The presenters share a base-class field that holds every RxJava subscription they start, and its current name, `compositeSubscription`, describes the container type rather than what it holds. Every presenter repeats that long name dozens of times. We want the field to carry a shorter name that says it is the presenter's collection of subscriptions, used the same way in every presenter: the home screen, sign-up upload, and both card-opening flows. Behaviour must not change. Every subscription must still be tracked and released with the presenter, and auto-refresh must still be replaced cleanly.

Today every Rx call in this presenter, from `loadUser` and `checkSecretDeal` through `refreshBalance`, `logout`, `uploadAvatar`, `queryReplaceCardOrder`, `showDialog2` and `queryAccountInfo`, subscribes and passes the resulting subscription to `compositeSubscription.add(...)`. The field is inherited, probably from `AbsPresenter` by way of `AbsWebPresenter`, so the presenter does not own its lifecycle. It only feeds the container that the base class clears when the presenter is torn down. `setAutoRefresh` is the only place that also calls `remove`. It drops the previous `autoRefreshSubscription` before it may start a new periodic one, and then adds that one too.

What I am after is a naming change, not a behaviour change. The field is being renamed to `subscriptions` in the base presenter. I still need to confirm that declaration and its teardown code in the base class, because every subclass reference breaks at compile time the moment it changes. That is the main reason to do this in one sweep: a partial rename does not build. The other presenters I know about, `SignUpUploadDataPresenter`, `OpenUnicomCardPresenter` and `OpenCardPresenter`, need the same mechanical edit. I should search the whole project for remaining `compositeSubscription` references, including any presenters or tests not in my immediate list.

I considered a getter in the base class, or keeping the old field as a deprecated alias that points at the same object. An alias would let the change land piecemeal, but it leaves two names for one thing, and that ambiguity is exactly what the rename is meant to remove. A getter adds indirection to dozens of call sites for no gain. Since the field is protected and only used inside presenters, a straight rename is the least surprising option.

The edge cases all sit where subscriptions are managed by hand rather than fire-and-forget. In `setAutoRefresh`, the `remove` followed by nulling the field, then `add` of the new interval subscription, must keep its order and target the same container. Otherwise a stale timer could keep calling `refreshBalance`. The card-opening presenters have a similar pattern: they unsubscribe `deviceSubscription`, `readLogSubscription` or `compareSubscription` before reassigning and re-adding. Those sequences must stay exactly as they are, with only the container's name changing. I must also make sure no local variable or parameter named `subscriptions` already exists in any of these methods, where it would shadow the field and silently redirect an `add`. This presenter's methods have no such local.

I should leave the subscriber bodies, the scheduler choices such as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and all the view calls untouched. Mixing other edits into a rename would make regressions harder to attribute.

For verification, compiling the whole module is the main check, because any missed reference fails the build. Beyond that, a test should pin down that subscriptions added through the renamed field are still released when the presenter detaches. It should also check that calling `setAutoRefresh(true)` twice and then `setAutoRefresh(false)` leaves no active refresh subscription, so the remove-then-add sequence still works against the renamed container.